The GraphQL response adapters call the JSON reader and writer through unclear short names like U0 and f1. That makes it hard to see what they do, such as going back to an object's start or writing a field name. The adapters should use the descriptive JsonReader/JsonWriter method names, so the code is readable and matches the Apollo API it is built on.

EmployeeDashboardPlannedRoleAdapter reads __typename in a loop, then calls reader.U0() to go back to the start of the same object so PermanentAvailabilityModelAdapter can parse the fragment from it. On write it calls writer.f1("__typename") before the string value and the role fields. The comments already say what these calls do, a rewind and a field name, so the cryptic names are the only obstacle. Sibling adapters make the same calls. Some of them also import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages, and some use S0 for name selection. They need the same treatment: rewind, name, selectName and the com.apollographql.apollo3.api imports.

This is a rename only. Read and write order stays the same. So does the late Intrinsics null check on __typename, which happens after the object has been consumed. I am not changing that here. A round-trip test should check that fromJson still recovers both the typename and the planned role from one object, and that toJson writes __typename first in that object.